The record and size databases are reached through inconsistent method names. Callers variously use exists or contains to check presence, insert or update to write, and delete or remove to drop entries, and the ignored-check is called isIgnored. Each store should have one descriptive, consistent set of accessor names, used identically by every service, receiver and activity. That way readers can tell which table an operation touches, and new callers cannot pick a mismatched name.

Right now ScanService skips a package when recordDatabase.isIgnored reports it as ignored. After computing a positive packageSize it checks sizeDatabase.exists and then calls insert or update with the decimal size string. Before alerting, it checks recordDatabase.exists and calls insert or update with the scan result. Other callers reach the same stores with different verbs. RemoveService uses sizeDatabase.contains and delete, and PackageChangeReceiver uses recordDatabase.contains and remove. So one presence check already goes by two names. Across the callers I'm about to touch, I'm settling on hasRecord, addSize, updateSize and removeSize for sizes, and existsRecord, addRecord, updateRecord, removeRecord, existsIgnoredRecord and getRecordsBySafeType for records.

In ScanService this is a pure rename. The insert-once-then-update branching, the packageSize > 0 guard and the ordering that writes the record before the dialog or notification all stay as they are. I'm not folding add and update into a single upsert call, even though the repeated exists-then-write pattern invites it. That would change behaviour and belongs in a separate step. The database classes themselves, MainActivity, RemoveService, PackageChangeReceiver and VirusDialogActivity all have to move in step, or the build breaks. VirusDialogActivity also switches from the result table to recordDatabase, which is worth checking against the "black" type semantics. Tests should pin down three things: an ignored package still returns early, a second scan updates rather than duplicates the size and record rows, and removal still clears the size entry.